The batting comparison screen's wagon wheel help tooltip inserts the player's name twice, read from the player insights screen. That screen no longer has its explicit getPlayerInsights() function, so this fragment stops building. The tooltip must still show the name.

Both places where BattingComparisonFragmentKt builds the help_playing_style_other tooltip cast fragment.activity to PlayerInsightsActivity. Each then calls getPlayerInsights()?.name twice, once for each placeholder. The activity's explicit getter is being dropped. It probably clashed with, or just duplicated, the accessor Kotlin already generates for the playerInsights property. Either way, these calls no longer resolve.

The smallest fix is to read the property directly as playerInsights?.name. I keep the safe call, because the insights can still be null before the profile answer arrives. In that case the tooltip text shows a null name, as it would today. I need to check that playerInsights is actually visible from outside the activity now. I also need to check that any Java callers still reach it through the generated getter. The cast to PlayerInsightsActivity stays as it is, so this fragment is still assumed to live only in that activity. A test should confirm that the tooltip text carries the loaded player's name.